The release path builds its shutdown step from one-off task and error-handler classes instead of the shared general-purpose callable and cleanup error function that the rest of the library probably already relies on. Release should keep its current shutdown and error recovery on those shared helpers.

Today release publishes a fresh SettableFuture as sShutdownFuture, so a later init() can cancel it. It then wraps a ShutdownTask built from that future and the code 13 in a CompletableFromCallable and chains it after initChain. A CompletableResumeNext with ShutdownErrorHandler.INSTANCE catches errors from that step. These two classes probably duplicate the generic ObjectTaskCallable, which picks its behaviour from the integer code, and CleanUpErrorFunction. Keeping separate copies risks the shutdown path drifting from the shared cleanup handling.

I will construct ObjectTaskCallable with the same shutdownFuture and code 13, and pass CleanUpErrorFunction.INSTANCE as the resume function. Everything else stays as it is: the future publication, the andThen ordering and the captured container. I still need to confirm that code 13 selects the shutdown branch in ObjectTaskCallable and that CleanUpErrorFunction recovers the same way. If it does, the old classes can go once nothing else uses them. A test should check that release after init completes the shutdown future, that an error in the shutdown step does not break the chain, and that a later init() still cancels the pending future.